The SVG class from androidsvg is imported under an alias, SvgDocument, in the binding adapter. That makes the code harder to read and search, and it doesn't match how the library is referred to elsewhere. Refer to the class by its real name and keep the behavior the same.

Right now the adapter imports com.caverock.androidsvg.SVG with an alias and calls SvgDocument.getFromString on the item's "show_svg" value inside a try block. Per the existing comment, a parse failure is printed and swallowed, and the row keeps its title while the image is cleared. Nothing is actually broken. The alias just hides which library type is in use, and anyone grepping for SVG.getFromString or reading the library docs has to translate the name first.

The simplest fix is to drop the alias and use SVG directly. I need to confirm that nothing else in this file is already named SVG, such as a local class or another import, that would clash and explain why the alias was added. If there is no clash, the only other spot to update is the getFromString call. The try block, setSVG, and the error handling stay as they are. A test does little here beyond checking that the file compiles and that valid SVG text still renders while malformed text still leaves the image cleared.